The ImageCache constructor names its parameter `name`, but its exception message says "The argument 'cacheName' cannot be null". A caller who hits that error is pointed at an argument that doesn't exist. The parameter name and the message should agree so the error is clear.

The ImageCache constructor takes `name` and rejects it when it is null or empty. The message it throws refers to 'cacheName', so the parameter and the error text disagree. The value becomes `mTableName`, and the comment notes it is used unquoted as the SQLite table name. I could rewrite the message to say 'name'. Renaming the parameter to `cacheName` is better: it says more than `name` and makes the existing message correct without touching its text. This is part of a wider pass that gives vague locals and parameters meaningful names in other classes, such as `header` in place of `stronk` and `rowId` in place of `noteId`.

The rename is local to the constructor. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged: the empty-string check, the assignment to `mTableName` and `mMaxSizeOnDisk` all stay as they are. The message still says "cannot be null" even though it is also thrown for an empty string. I'm leaving that alone here. A test should pin down that a null or empty `cacheName` throws IllegalArgumentException with that message, and that a valid name still constructs.